When the outlet list request returns a body that is not a JSON array, the screen ends up blank: the spinner disappears but neither the list nor the empty-state text comes back. An outlet entry missing a required field also still appears in the list as a half-filled row. The screen should show the empty text on a bad response and leave out malformed outlets. Unhandled toolbar menu items should also reach the normal options-menu handling.

Right now showProgress hides both the list and the empty text, and only parseData brings one of them back. When new JSONArray(response) throws, parseData never runs, and hideProgress only removes the spinner, so the user sees nothing. I'll call showNoOfferList in that catch before hideProgress, so a bad body looks like "no outlets" rather than a blank screen. Inside parseData, each element's required fields use getString or getBoolean. The outer catch is empty, so execution falls through to dataList.add(added) and the partly built OutletModal, probably missing fields, still gets listed. A continue in that catch skips the element. The optional groups keep their own try blocks, so a missing optional field still doesn't drop the outlet. If every element is skipped, the existing empty-view-or-list choice should probably land on the empty view, but I need to check that it keys off dataList. I'll update the parseData doc comment to say malformed elements are skipped.

Separately, the menu handler falls through to super.onContextItemSelected, which is the wrong superclass hook for options items. It should call super.onOptionsItemSelected. The same blank-screen catch and the same fallthrough occur in sibling activities such as ScheduleTimingActivity and OrderHistoryActivity, so I'll fix them the same way. Tests should pin down three things: a non-array body shows the empty text with the spinner hidden; an array with one element missing a required key lists only the valid outlets; and an all-invalid array shows the empty text.